The view binding classes for the KYC status item (and several sibling bindings) have no way to hand back their root view. Callers that inflate a KycStatusBinding cannot pass the result to setContentView, add it to a parent, or return it from an adapter's view creation. On top of that, child lookup goes through a helper called l0.c_2.v, whose purpose is unclear from its name. Bindings should expose their root with the usual accessor, typed as the layout's actual root class. Child lookups should go through a clearly named shared helper, so the generated bindings stay readable and consistent across the project.

Right now KycStatusBinding stores rootView, a LinearLayoutCompat, but nothing public returns it. The bind path walks a labeled block, missingId. For each of ivArrow, ivKycStatus, llKycInfo, rlRound, tvKycMessage, tvKycTitle and tvViewDocument, it assigns id and then looks up the child via l0.c_2.v(id, rootView). It casts the result to the expected type and breaks out on the first null, so only the first missing view is reported. The ordering and the break-on-null behavior are fine. What's missing is a getRoot accessor, and the lookup helper's name tells a reader nothing.

I'll add a getRoot method returning LinearLayoutCompat rather than plain View. That matches the field's type and lets callers use layout-specific APIs without casting. I'll replace every l0.c_2.v call with util.ViewFinder.findChildViewById, keeping the casts and the id-before-lookup assignment. That way the error still names the id that failed. I'm deliberately not changing the control flow into a loop or early returns. The labeled-break shape is shared by the other bindings, and keeping it identical makes the sweep mechanical.

The same edit has to happen across the sibling bindings: DialogPgTestConfirmationBinding, ActivityKycverificationStatusBinding, LayoutCheckBoxAgreeBinding, ChooseFrequencyBinding and PromoImageBinding. Each needs getRoot typed to its own root, and DialogPgTestConfirmationBinding's is a RelativeLayout. DialogPgTestConfirmationBinding also referenced R.ViewIds, which should become R.id. I still need to check that util.ViewFinder.findChildViewById exists with a compatible signature, since some call sites rely on a generic return without a cast. I also need to check whether any l0.c_2 callers remain elsewhere.

A test should bind a complete layout and assert that getRoot returns the same instance as rootView. It should then remove ivArrow and assert that the thrown message names ivArrow rather than a later id.